Three problems in the note player. When a note plays to its end, the player should rest at the start, showing the play icon. Today it can react as if the note had just started: a notification may appear, another play may be reported to the backend, and the next tap may not start from the beginning. Tapping "save" while logged out opens the login screen, but after logging in, the first tap on the same player does not save the note. A two-line title may also get clipped on a typical 360x640 dp phone. All three should behave as expected.

Start with the end of a note. ExoPlayer seeks back to 0, and in MediaService that seek brings another READY state. The READY branch has a stop check and then goes on into the start logic: the seek to a saved position, and probably also the notification, the start callbacks and the play report to the backend. It never checks whether playback was actually requested. So a READY that arrives while paused gets treated as a fresh start. The fix I want is a single guard in that branch: if exoPlayer.getPlayWhenReady() is false, break. The note then stays put until resume(). I could instead flag the end-of-note seek specially, but that only covers one cause. Any READY while paused is not a start, so the playWhenReady guard covers the others too.

Next, favourites. In PlayerFragment the save click flips mEsFavorito before anything else. When no user is logged in, it opens LoginActivity and leaves the flag set to true, even though nothing was sent. After logging in, the next tap flips the flag back to false, so it takes the "remove" path instead of saving. The test currently hides this by calling reopen() and checking the label before it taps. The fix is to set mEsFavorito back to false in the not-logged-in branch, next to the updated comment. The test then drops reopen() and checks that the first tap in the same player shows player_quitar_favorito.

For the end-of-note case, the test needs to do more than catch the play icon once. After it appears, the test records the backend play count and runs for 1500 ms. It then checks that the icon is still ic_play_triangle, the bar is at 0, the service is not playing and the position is under 500. It also checks that NotificationManager holds no notifications and that the play count has not changed. When play is tapped again, the position must start under 1500 ms. That shows the next run starts from the beginning and not from a stale seek.

For the title, pickingANotePlaysItInTheFullPlayer runs with NATIVE graphics and the qualifier w360dp-h616dp-xxhdpi. That is a 360x640 dp phone minus its status bar. Robolectric's legacy graphics would not give real line counts or heights, which is why native mode is needed. The test asserts that player_tv_titulo_principal has exactly two lines. It also asserts that the view's height is at least its layout height plus its total top and bottom padding, so no line is cut off.

I still need to look at the player layout itself. If the title is clipped at that size, the layout probably has to give it more room. Two edge cases to keep in mind. The guard must not block a READY that follows a resume, since playWhenReady is true by then. And a live stream with unknown duration should still get past the guard when it is actually playing.